On the course center screen, changing filters or refreshing while an earlier filter query is still loading can leave the list wrong. A slow response from the previous query can arrive after the refresh. It then either replaces or appends to the new results, or it overwrites the paging cursor, so the next "load more" continues from the old query's position. Once a refresh starts, responses belonging to superseded queries should be ignored entirely. The list and further paging should then reflect only the latest filter selection.

Right now `screenData` resets `minId` to 0 when the call is not a load-more. It then fires `screenCourse` with `stringMinId(minId)`. Inside the `map` function it writes `minId = listCommonNetModel.getMinId()` for any 200 response. `onNext` then hands the page to the view, choosing the first-page or next-page callback based on `isLoadMore`. Nothing ties a response to the request that produced it. An in-flight response from an older query can still overwrite `minId` after a refresh reset it, and its page still reaches the view. The `map` callback probably runs on a background thread, so `minId` is also read and written from two threads without coordination.

I want a generation counter that increments on every non-load-more call. Each request captures its generation and its starting cursor together in a synchronized block. `map` only stores the returned cursor if its generation still matches the current one, checked under the same lock. `onNext` drops the page when the generation has moved on. Cancelling the old subscription is another option, since the subscriber probably holds a disposable. But cancellation is harder to get right across the map and observeOn boundary. A stale result could also still slip through between the check and the emission. The counter is cheap and covers both the cursor write and the view update. I make it volatile so the unsynchronized read in `onNext` sees the latest value. I also capture the cursor locally so the request uses the value read under the lock rather than re-reading the field.

Load-more calls share the current generation, so they stay valid until the next refresh. A load-more started before a refresh is discarded, which is the intended behaviour. Errors from stale requests still reach the error path. Whether that matters needs a look. A test should start query A, refresh with query B, and complete A after B. It should then check that the view only received B's page and that the next load-more uses B's cursor.